The permission callback interface has misleading method names. A granted request arrives in `onPermissionDenied`, and a denial arrives in `onPermissionResult` with a boolean that each caller names differently. Callbacks should be named for what actually happened, so screens stop being written against the wrong hook.

Right now every `PermissionCallback` implementer except `ChannelFragment` treats `onPermissionDenied(requestCode, perms)` as the success path. Here it calls `openImagePicker()`. `onPermissionResult(requestCode, Boolean, perms)` is treated as the failure path, where it shows the "您拒绝了文件读取权限" toast. One caller even needs a comment saying the requester hands a granted request to `onPermissionDenied`. The boolean goes by `granted`, `hasPermission`, `showRationale`, `permanent` and `allGranted` depending on the caller. `BundleActivity` uses it to decide whether to send the user to settings, so it probably means a permanent denial. I rename the grant hook to `onPermissionGranted` and the denial hook to `onPermissionDenied`, with the flag called `permanentlyDenied`. This fixes the meaning at the interface, so no caller has to work around it in comments.

Because the interface and whatever dispatches to it change together, every implementer has to move at once. That includes activities, fragments and the `CommonScreenTest` callback. Comments describing the old mapping, like the one in `SplashActivity`, need rewording. The test should pin down that an already-granted request reaches only `onPermissionGranted` and a denied one reaches only `onPermissionDenied`, with the right request code and permissions.